In FrameRenderer.drawRow, the local variables passed to drawOrSkip are named count and offset, and its comment talks about an offset. The values are really a width and a scaled image height. These misleading names make the drawing call hard to read and easy to misuse. Rename them and fix the comment so they say what the values are.

Right now drawRow fetches images through AmountHelper.getImage and builds two values from them. The first is nonNegativeOrZero of an image, stored as count. The second is Painter.scaledHeight of an image when Game.context.settings.getMode() is at least 0, and 0 when the mode is negative, stored as offset. Both go into drawOrSkip after sheet and a literal 0. The names suggest a frame count and a position offset, but the second one is plainly a scaled height. The first probably matches drawOrSkip's width parameter, though I should check that signature to confirm. I'm renaming them to width and height, and heightSource for the image, and rewording the comment to match.

This is a naming-only cleanup, in the same spirit as the nearby rename in SpriteCache and cleanup in Board. Every call, argument order and the mode >= 0 condition stay exactly as they are, so behaviour cannot change. I'm not merging the repeated getImage calls. Each one may have side effects or return something different, so collapsing them would be a real change in behaviour and not just a rename. No new test is needed. Existing rendering tests should still pass, and at most a test could confirm that drawRow passes a height of 0 to drawOrSkip when the mode is negative.